On the home map, the camera keeps jumping back to the procession whenever a new route arrives, even after the user has dragged or pinched the map to look somewhere else. The camera should stop following the procession as soon as the user moves the map by hand, so that exploring the map isn't interrupted.

Today HomeListener implements MapWrapper.Listener, OnApplyWindowInsetsListener and Observer<Any?>. Its mode decides what onChanged expects: 0 means a Heatmap, any other value means a list of Message. The fragment keeps a followMode flag that starts on, and while it is on, each new route moves the camera to the procession. Nothing in HomeListener ever turns that flag off when the user takes control of the camera. Hooking into the map's camera-move-started callback is the natural point for this, since it reports a reason. So HomeListener drops MapWrapper.Listener, takes on GoogleMap.OnCameraMoveStartedListener instead, and calls self.setFollowMode(false) only when the reason is REASON_GESTURE.

Checking the reason matters. Our own animated moves toward the procession also fire the callback, and if those cleared the flag, follow mode would switch itself off right after it ran. HomeFragment needs a setFollowMode and has to register this listener on the GoogleMap. That listener registration still needs a look. A test should show that a gesture-reason move clears follow mode and that API or developer-animation reasons leave it on.